The 403 error check in ErrorResponseCheck is written against an opaque JSON parser type and an unclear adapter call chain. This makes it hard to tell how the response body is parsed into ErrorResponse. The class should take the project's Moshi instance directly and parse through Moshi's normal adapter API. Logging should use the current tag helper. The check must behave exactly as before: a 403 whose body has code 1105 is still detected.

Today the kind-0 constructor takes a y_2 parser and stores it in value. The invoke method casts it back, and for a 403 with a non-null body it calls errorParser.a(ErrorResponse.class, P9.b_2.a, null).b(str) and casts the result to ErrorResponse. It then checks getCode() for 1105. Any exception is caught and logged via be.a_2's tree with LogKt.resolveCallerTag(). That call chain probably builds an adapter with an empty annotation set and then runs fromJson, but the meaning of the names is unclear. Other files in the project are moving to readable library types, so this class should too. I'll type the constructor parameter and the cast as Moshi and parse with adapter(ErrorResponse.class).fromJson(str). That is the standard form, and it returns a typed value, so the manual cast goes away.

I want the control flow left alone. The 403 and non-null guard stays. So does the null check on the parsed response, and so does the catch that logs and falls through to the html check. The logging tag call becomes LogKt.currentTag(), and I still need to confirm that helper exists in LogKt. Every caller that builds ErrorResponseCheck with the old parser type needs updating to pass the Moshi instance. A test should cover three cases: a 403 with body {"code":1105} is detected, a 403 with another code is not, and malformed JSON is caught and logged rather than thrown.